The menu tests in MenuTest and HabilidadesYCortejoTest each repeat the same steps: tap the flag image, then wait a second. Many of them also wait a second after going back from a section. This is duplicated and easy to get wrong. The wait after returning and the wait after switching language should live in one shared place in the tests, so each test reads cleanly.

Today, whenever a test switches language, it looks up R.id.imageViewBandera on menu.get() and calls performClick, then calls esperar(1000) so that the time between presses passes. In MenuTest this happens in the flag loop and again at the end of each language pass. Several tests also call esperar(1000) right after atras(seccion). HabilidadesYCortejoTest repeats the same pattern twice. The delay is really part of returning and part of pressing the flag, so every caller has to remember it.

I'll add a cambiarIdioma() helper to the DesdeElMenu base class that taps the flag and waits. I'll also move the one-second wait to the end of atras, after the MediaPlayer END-state checks. Then every caller drops its own esperar lines. One thing to check: the first loop in MenuTest has no atras before the flag tap, so only the helper's own wait applies there. That matches today's single wait. The tests should behave the same, and the full suite should still pass.